The list-state holder in app.ui.items is named ListResult2. The trailing "2" says nothing about what it does, which is to hold the current rows of a list screen and publish them to observers. The class should get a name that describes this role. ListViewModel, ListFragment, ListDialog, BaseListActivity and FeedbackDetailActivity should keep working exactly as they do now.

ListViewModel keeps one instance of this holder in a private final field. It exposes it through getItems() and sends it through the listChanged SingleLiveEvent. The class extends MutableLiveData of itself and wraps a list that stays the same object across appends. The screens rely on that: handleListChanged in ListFragment compares the adapter's list with result.getList() to choose between a plain refresh and replacing the data, and applyRefreshedItems in BaseListActivity sets the items and then makes the same comparison to decide whether to refresh once more. The name ListResult2 hides this purpose, and "Result" wrongly suggests a one-off response object. I am renaming it to ListItems, which fits the getItems() accessor.

This is purely a rename. The holder class and its self-referencing generic, the imports, the field and getter types in ListViewModel, the listChanged type argument, and the parameter types of the observer methods in the fragment, dialog and activities all change. No behavior changes. I still need to search the project for any other reference to ListResult2, such as subclasses of ListViewModel, other observers, or keep rules. A compiling build, plus existing list screens still refreshing on the same list object, is the check that matters.